Every bomb explosion plays the same sound, even when the caller passes a different one. That makes per-bomb explosion sounds impossible. The explosion should play whichever sound it is given. Separately, the small bomb's incoming whistle is computed but never actually heard.

In the BombExplosion constructor the sound field is always set to ModSounds.BOMB_EXPLOSION.get(). The constructor already takes a sound argument, but that argument is ignored. So any bomb type that passes its own SoundEvent still plays the default. The fix is to assign the field from the parameter. That leaves the ModSounds import unused in this class, so it goes too. I am not moving the default into the constructor, for example by substituting BOMB_EXPLOSION when the argument is null. The callers probably already choose their sound, and the callers that build BombExplosion still need a look to confirm they pass a non-null SoundEvent, since nothing here checks for null.

In SmallBombEntity, the two Mth.m_14036_ clamp calls throw away their results and nothing is played. I need to route the clamped volume and pitch into a level sound call that plays BOMB_WHISTLE on SoundSource.HOSTILE. A test should show that a custom explosion sound actually plays, and that the whistle is audible with pitch held within 1.00–4.50 and volume within 0.75–1.30.